The byte decoder mishandles samples that fall within the start bit. They are treated as a data bit with a shift count of minus one, so stray positive samples there can corrupt the assembled byte. The start-bit period should be skipped cleanly, and the unused bit counter dropped.

In Decoder, a falling level with bitSample negative starts a byte. It sets bitSample to 1 and clears value and silence. Later samples compute bit = bitSample / samplesPerBit. While bit is still 0, meaning we are inside the start bit, the code falls straight into the bit <= 8 branch and ORs in (level > 0 ? 1 : 0) << (bit - 1). In Java a shift by -1 is a shift by 31. A positive sample from noise or a slow edge during the start bit therefore sets the top bit of value. Whether that reaches the emitted byte depends on how value is masked later, which I still need to check. Either way it is wrong.

The simplest fix is to return early when bit == 0. That leaves the 1..8 data mapping and the stop-bit handling alone, rather than reworking the bit indexing. The bits field is assigned in the start branch but never read anywhere else in the class, so I am removing it along with its reset. A test should feed a start bit that contains positive samples and check that the decoded byte is unchanged and has no high bits set.